Tapping an ad search result row can report the wrong result. After the list updates and rows shift, the tap is delivered with a stale position and whatever item now sits there. A tap should reach the row's current item, and a tap on a disappearing row should do nothing.

Today onBindViewHolder in AdSearchAdapter sets a throttled click on adSearchBg whose lambda captures the bind-time `position`. It then calls itemLease with that number and getItem(position). ListAdapter's diffing can move a row without binding it again, so the captured number goes stale. The callback then gets the wrong index and possibly a different PoiItem, or getItem is called with an index beyond the new list's end. I'll read holder.adapterPosition inside the lambda instead, so the position is resolved when the click happens. Re-binding on every move, or storing the item on the holder, would fight the diffing rather than use it.

A row being animated out reports RecyclerView.NO_POSITION, so I skip the callback in that case rather than call getItem(-1). The same pattern probably applies to the cabinet and battery adapters as well. A test should reorder or shrink the list, then tap a moved row and check that itemLease gets its current index and item.